The continue-to-watch storage interface carries the unclear name MelneNiaDataSource, even though its only implementation is ContinueToWatchDataSourceImpl. Readers of the DI provider and the use cases cannot tell what it stores. It should be named for what it holds, and every reference should follow.

Right now StorageProvider.provide returns a MelneNiaDataSource built by LoginModule.provideStore(context) and passed through Preconditions.checkNotNullFromProvides. The object behind that interface is ContinueToWatchDataSourceImpl, created with Dispatchers.IO. The interface name says nothing about its purpose, and it does not match its implementation. ContinuousWatchListSyncUseCase and GetContinueToWatchRecordsUseCase depend on the same unclear type. I rename the interface to ContinueToWatchDataSource so it matches the Impl. That is simpler than renaming the Impl to match an obscure name, and it avoids adding a typealias that would keep the old name in use.

The package melnenia stays as it is, so the work is limited to the interface name. Every import, return type and constructor parameter type has to follow: this provider and its doc comment, LoginModule.provideStore, the Impl's supertype, both use cases, and probably other users that still need a look. Behaviour does not change. A compile of the DI graph plus the existing use-case tests should pin that down.